BaseExternalAuthActivity hands its result to the rest of the app by calling `a(intent)` on `LocalBroadcastManager`. That name is unclear and does not read as the library's documented broadcast call. Both the success path and the error path should send the result with the standard call, so the code is clear and keeps compiling against the real library.

BaseExternalAuthActivity has two exits. The success path wraps the ExternalAuthAccount with Parcels under the EXTERNAL_AUTH_ACCOUNT extra. The error path puts the Throwable in as a Serializable under EXCEPTION. Both build an RX_EXTERNAL_AUTH intent, call `LocalBroadcastManager.getInstance(this).a(intent)` and then finish. It is unclear what `a` is, and it is not a method I can rely on in the support library's public API. Other components are getting the same treatment, with unclear names swapped for real ones such as `DoubleCheck.provider` and `Timber.e`.

The fix is to call `sendBroadcast(intent)` at both sites. I keep `sendBroadcast` rather than `sendBroadcastSync` so delivery stays asynchronous and finish() still runs right after. The action, extras and finish order stay as they are. A test should check that each path broadcasts RX_EXTERNAL_AUTH with the right extra, either the account or the exception, and that the activity finishes.